The base activity still pulls its resources from the old com.alex.gromore package, even though the app's resources now live under com.lorvato.renviro. The activity should resolve its layouts, colors and other resources from the current package so it builds cleanly and picks up this app's own values.

BaseActivity imports com.alex.gromore.R at the top of the file. In applySystemBarStyle it also writes out com.alex.gromore.R.color.white in full to get the bar color. Resources are now generated under com.lorvato.renviro, so both references point at the old package. Once that class is gone, or no longer matches the app's resources, the file will not compile or will read the wrong values. I will switch the import to com.lorvato.renviro.R. In applySystemBarStyle I will use the plain R.color.white instead of the fully qualified name, so the file has only one place that names the resource package. Fixing just the qualified call would leave the stale import behind.

I still need to check that the new package defines a white color and any other R entries this class uses. Other files that still import the old R probably need the same fix. A build check is the main test. Beyond that, the status and navigation bars should still come out white in light mode.